The AI result pages need a combo's options delivered as ComboDataResponse items, but ComboService only returns a raw list of ViewCombo. Some callers also hold the combo key as a nullable parentUID. Both kinds of caller should be able to fetch combo data without writing their own adapter code.

Today getComboData(id, comboUID, callback) hands back a List<ViewCombo> through ApiCallback. The AI result pages expect a ComboDataResponse whose items carry uid, name and value. Each ViewCombo only gives me comboValue, so I will use that text for all three fields. Other callers name the key parentUID and may hold null.

I plan two thin overloads that delegate to the existing function rather than issuing a second request. The first wraps the callback, maps each item and forwards onFailure unchanged. A null list stays null inside the response. The second passes parentUID.orEmpty(). These overloads clash with the original on the JVM, and the second has the same Kotlin signature apart from nullability, so I give each a distinct @JvmName.

One thing still needs a look: whether ApiCallback's onLoginTimeout has a default, because the wrapper does not forward it. Tests should pin down that the mapping sets uid, name and value equal, that a null list passes through as null, and that a null parentUID is sent as an empty string.